The official account product card in the map bottom sheet draws with the wrong corner radius, and its product image call does not resolve to a real Glide option. The card should use the 9dp radius resource, and product images should be centre-cropped so they fill the image view without distortion.

Right now the item layout sets the CardView's `radius` from `getColor(R.dimen.radius_9dp)`. That reads a dimension resource as a colour. It should be `resources.getDimension`, which returns the pixel value as a float, the type `radius` expects. The background drawable is already the radius-9 shape, so the card's own clip radius should match it. The Glide chain calls `.a()`. That is not a meaningful request option and it is unclear what it was meant to be. The image is loaded into `productImage` while a placeholder image shows, so `centerCrop()` is the sensible fill behaviour for a product thumbnail.

I'm keeping the rest of the init as it is: the background resource, zero elevation and zero content padding. The placeholder card and the adapter are changing alongside this. The placeholder should use the same `getDimension` radius so the two cards line up visually. A test should check that the card's radius equals the dimension value and that images load centre-cropped.